The chase wrapper page (AcgChaseWrapperFragment) is registered under the generic route-page identifier instead of its own ranking page identifier. Because of this, page-level reporting and routing cannot tell it apart from other route pages. It should be registered under the ranking identifier.

In its static initializer, ChaseMarchHandler maps fragment simple names to page identifiers through RPageRegistry.registerRPage. The comic, cartoon and schedule fragments each get their own string: "follow-comic", "follow-animation" and "schedule_cm". The wrapper fragment, however, is mapped to RPageRegistry.routePage, which looks like a shared placeholder. Anything that looks up the page name for AcgChaseWrapperFragment therefore gets a generic value rather than one that identifies this page.

The fix is to register the wrapper against RPageRegistry.ranking. I use the existing constant instead of typing a literal, so the value stays the same wherever the registry defines it. I still need to check that ranking exists in RPageRegistry and holds the intended value. I should also check that no other fragment registers under ranking in a way that would now clash, and whether anything relies on the wrapper being seen as routePage. A test should confirm that the registry returns the ranking value for AcgChaseWrapperFragment's simple name and that the other three mappings are unchanged.